The autofill helpers, performAutofill and populateViewStructure, are declared against an unclear type rather than the Android autofill adapter that owns the node tree, the autofill id and the host view. Callers holding that adapter can't pass it straight in. The package name should come from the host view as a plain Android View, so the helpers fit the rest of the Android autofill code.

Both helpers take an autofill of type a3.a0_2. They read its l field as the n0.l_2 tree and return early when tree.a is empty. populateViewStructure also reads n as the AutofillId and casts k to n1.y_2 only to reach context.packageName for setId. The fields all belong to the n0 autofill adapter, so the parameter type is probably just wrong, and the n1.y_2 cast is narrower than the code needs. Any android.view.View has a context, so casting k to View gets the package name without depending on that unclear class.

I'll change both signatures to the n0 autofill adapter type and keep the field reads and early-return checks as they are. I'll still need to check every caller, and any other code that builds an a3.a0_2 for these helpers, so they pass the adapter instead. A test should cover two things: with an empty tree, neither helper touches the values or the structure, and setId gets the package name from the host view's context.